Copying field values into a device TMC shortform bean from another shortform fails. The copy casts the source to the full IGwtDeviceTMC type, so a source that is only a shortform breaks. Shortform-to-shortform copies should carry over host, MAC, port, UDP, job start type and master IP.

The copy method sets name, description and toString from the source. After that it casts the source to IGwtDeviceTMC unconditionally to read id, version, state and the remaining fields. When the source is a shortform rather than a full IGwtDeviceTMC, that cast probably throws a ClassCastException. Even if it didn't, the shortform-specific values would only be copied by way of the full interface. I'll add a branch: if the source is an IGwtDeviceTMCShortform, copy host, hostAsId, macAddress, jobStartTypeEnum, udp, port and masterIP, then return early. Otherwise the existing full-object path runs as before.

One thing to check. If IGwtDeviceTMC extends the shortform interface, full objects would also take the early return and lose id, version and state. I need to confirm the type hierarchy before relying on this ordering. A test should copy from a pure shortform source and assert each of those seven fields is equal and that nothing throws. A second test should copy from a full IGwtDeviceTMC and confirm id, version and state still come across.